The protocol enums such as BuildingType currently implement an opaque interface, com.a.a.ef, and expose their wire value through an unclear method a(). They should instead implement the standard protobuf lite enum contract, so that code built against the regular protobuf runtime can use them and read their numeric values.

Right now BuildingType implements com.a.a.ef, overrides a() to return its stored value, and keeps a static valueMap typed as com.a.a.dv that holds a BuildingTypeValueMap. The names ef, dv and a() say nothing, and they tie these enums to an interface the normal protobuf runtime does not know. The protobuf lite contract is com.google.protobuf.Internal.EnumLite, whose accessor is getNumber(), together with Internal.EnumLiteMap for value lookup. Switching the implements clause to EnumLite, renaming the method to getNumber() and retyping valueMap is enough to satisfy that contract, because the value field and the constants stay as they are.

This can't be done only in BuildingType. CollectionTarget, BuildStatus, UnitType, StarRank, BattleStance, ChatChannel and the other enums in this package need the same edit, or the package will mix two contracts. The nested *ValueMap classes probably implement dv's lookup method, so they need a look too. So does every caller of a() and every use of ef or dv elsewhere. A test should check that getNumber() returns each constant's value, for example MANSION gives 0 and LUMBERMILL gives 1. It should also check that the value map resolves those numbers back to the same constants.